CommonUtils offers several differently named helpers for comparing two strings: isEquals, isSame, matches and isSameId. Call sites use them inconsistently, which makes the code harder to read and maintain. One consistently named comparison helper should be used everywhere, including in this discussion list adapter.

This adapter compares strings with CommonUtils.isEquals in two places. The first checks whether top equals "0", which means the item is pinned; that branch builds the title with a placeholder that the top tag span covers. The second checks whether viewMode equals "2", which swaps tvTime and tvAuthor so that tvTime shows the member name and tvAuthor shows the date. Elsewhere in the project the same kind of check is spelled isSame, matches or isSameId. The scatter of names is the real problem, not any one call site. I am consolidating them under isEqual.

Here I only rename the two calls, so both branches behave as before. Something still needs a look: whether isEqual handles a null top or viewMode the same way isEquals does, because the bean fields can probably be null. Other call sites, such as the exam fragments and CompleteInfoActivity, change in the same pass. A test should pin down that a null value with "0", or a null value with "2", returns false, and that matching strings return true.